The explore screen's fragment uses bare magic values in a few Android framework calls. It passes the raw string "input_method" to getSystemService, a literal 0 as the progress dialog style, and a literal 0 as the list's cache colour hint. A reader has to know or look up what each value means, and one of them needs an explanatory comment. These should read as the named framework values they stand for, with no change in behaviour.

Right now hideKeyboardAndSearch fetches the InputMethodManager with the string "input_method". showProgressDialog calls setProgressStyle(0), and a comment explains that 0 is the spinner style. The list setup calls setCacheColorHint(0), and the comment above it says this is meant to be transparent. Each literal is the value of a framework constant: Context.INPUT_METHOD_SERVICE is "input_method", ProgressDialog.STYLE_SPINNER is 0, and Color.TRANSPARENT is 0. Swapping in the named constants keeps behaviour identical while making intent obvious. It also lets the compiler and IDE track the references, so a typo in a service-name string cannot creep in.

I need imports for android.content.Context and android.graphics.Color. ProgressDialog is already imported. The "style 0" comment becomes redundant once STYLE_SPINNER is spelled out, so I drop it. I keep the transparent-cache-hint comment because it also explains the divider height, which still uses a plain 0; that one is a pixel height, not an enum, so it stays as is. Since the constants' values equal the old literals, there is nothing to migrate and nothing else in the fragment needs touching. A test, if any, would only confirm the keyboard still hides before search, the spinner dialog still appears, and the list still scrolls without a colour flash.